The results bucket can't be used through the assessment-statistics contract that the results manager now exposes to callers. Nothing answers the simple question of whether any topic or lesson has a score yet. The lock flag's setter is named for a mechanism rather than for what it means: results reported as incomplete because minimum course time isn't met. The bucket should fit that contract, answer "any results yet?", and follow the course-context lookups that were renamed around lessons.

Today ResultsBucket implements CompletionSource, LessonSummaryConstants and Cloneable. ResultsManager is becoming a CourseStats and will hand its bucket out as the holder of the test attempt counter. So the bucket has to implement that assessment interface too. The interface probably also asks whether any results exist, and the bucket has no such query. I'll add hasResults. Like the other getters here, it honours useParent: when useParent is set and a parent exists, it returns the parent's answer. Otherwise it walks topicSummaries, treating each entry as ActivityStats, and then lessonSummaries, treating each as ItemScoreSummary. It stops at the first hasScore() that is true, so a single scored topic is enough and a bucket with no scores at all reports false.

The lesson status computation marks a lesson as status 4 when its passed count equals a topic count from CourseContext. That lookup now goes by a lesson-oriented name, getTopicCountForLesson, to match the getLessonIdentifiers and getTopicIDsForLesson renames the manager is picking up. I still need to confirm it counts the same topics the old assessed-topic count did. If it doesn't, the completion status shifts.

I'm renaming setResultsLocked to setIncomplete and documenting it as set by the completion check when the minimum time in the course is not met. The field stays resultsLocked and its getter is left alone. Every caller of the old setter, probably in the completion check, has to move to the new name. Tests should pin three things. First, hasResults is false on a fresh bucket and true once any topic or lesson has a score. Second, it follows the parent while useParent is true. Third, status 4 still results when every topic in a lesson is passed.